Auto-login misbehaves in two ways. When an existing SIP account matches, every stored account is marked active instead of just the matching one. Also, calling the login timeout starter again while a timeout is pending cancels it and leaves no timeout at all, so a stalled login can hang with no timeout fired. Only the matched account should become active, and every call should leave exactly one fresh timeout pending.

In AutoLoginActivity, when the query for an existing SIP profile returns a row, I put FIELD_ACTIVE = 1 and call update on SipProfile.ACCOUNT_URI with a null selection. That touches every row, so all accounts become active while only the first row's id is broadcast. The fix is to pass the same Selection and SelectionArgs that found mCursor, so only that profile is updated and the broadcast id agrees with the database. I'll correct the comment to match. It's worth checking that Selection and SelectionArgs hold the exact query used for mCursor at this point.

In startTimeoutTimer, a pending mTimeoutTimerTask is cancelled, but the new TimerTask is only built in the else branch. So a second call cancels the first and schedules nothing, and a third schedules again. That alternation is the bug. I'll keep the cancel and always create the task afterwards, so the final null check always passes and the timeout is re-armed for TIMEOUT (40 s). LoginFragment has the same cancel-then-else pattern, and it gets the same restructure. A test should call the starter twice in a row and assert that exactly one task is scheduled. Another should check that after a match only that profile has FIELD_ACTIVE set.